The test helper that waits for the phone's screen takes a screen type and polls until that type appears, or gives up after a bounded wait. Tests should instead wait until the display has processed everything queued before the call. Then they inspect the real current screen and never race pending screen changes.

Right now Phone.shown(Class) polls Display.getCurrent() every 10 ms, up to 200 times, until the current screen is an instance of the given type, and then returns whatever is current. That has two weaknesses. If the wanted type is already showing from an earlier step, it returns at once, even though a screen change may still be queued. And if the type never appears, it quietly returns the wrong screen once the loop runs out. So assertions like assertSame(game, shown(GameCanvas.class)) only show that some screen of that class turned up, not that the display settled there.

My plan is to post a Runnable through display.callSerially that sets a flag, and sleep until the flag is set. Serial calls run in order with the display's events, so once the flag flips, everything queued before it has been handled. Then getCurrent() gives the settled screen. The type parameter becomes pointless, so I drop it. The duel helper and the JobsTest callers have to change to the no-argument shown(). The wait no longer has an upper bound, so if the event thread stalls the test hangs rather than failing. The tests should check that after open(3) or a key press the returned screen is the List, and after a duel it is the game canvas itself.